In the statistics page header, the yesterday and today chapter counts can keep a stale underline after the holder is reused. For example, equal counts can still show an underline from an earlier bind. Each bind should show only the highlight that matches the current counts.

When the header binds, it resets the colors of yesterdayTextView and todayTextView through prepareSettingsTextViewsColor, because a recycled holder may still carry the previous highlight color. The highlight branch that follows probably also underlines the larger count through the paint flags, and nothing clears that underline. So if a holder first binds with today ahead and later binds with equal counts or with yesterday ahead, the old underline stays. That happens even though the equal-counts case is meant to highlight neither view.

I'll clear Paint.UNDERLINE_TEXT_FLAG on both views next to the color reset, before any branch runs. I'll mask out only that bit from getPaintFlags() so other paint flags stay as they are. I'll also update the comment. A test should bind a holder with unequal counts, then rebind it with equal counts, and check that neither view has the underline flag.